The WeChat login callback names its parameter `loginJson`, but it carries a parsed `WxUserInfo` object, not JSON. This misleads anyone reading or implementing the listener. The parameter should be named for what it holds, both in the interface and in the code that implements it.

`WxHelp.LoginListener.loginResultSuccess` takes a `WxUserInfo` but calls it `loginJson`. The anonymous listener in `WxPayToolRegister.login` copies that name. It reads `getOpenid()`, `getNickname()` and `getHeadimgurl()` from it to build a `LoginResult` with `PayTypeEnum.WX`, then passes the result to `payApi.getPayResultListener().loginResult`. The name points to raw response text when the value is already a typed user object. That is the only problem here; the behaviour is fine.

I'll rename it to `userInfo` in the interface declaration and in this implementation, so the two match. In Java, parameter names are not part of the method signature, so any other implementations compile either way. Still, I should search for other `LoginListener` implementations and rename them too, for consistency. The `LoginResult` construction and the callback stay the same. No test is needed beyond confirming it compiles and that a WeChat login still delivers the openid, nickname and avatar URL.